The UI code looks up strings, drawables, colors and view ids through an `AppResources` wrapper instead of the generated `R` class that the rest of the Android toolchain expects. The team privacy dialog listener should use the standard resource references for its labels, in step with the other UI classes.

Right now `TeamVisibilityClickListener` imports `com.ms.engage.AppResources` and resolves the three privacy labels through `AppResources.string.public_txt`, `str_team_private` and `str_secret`. Index 0 shows the public label, 1 the private label, and any other index the secret label. The same wrapper is used across many UI classes: adapters, fragments, text watchers and click listeners. It also covers `ViewIds`, `drawable` and `color`. I want everything to point at `com.ms.engage.R`. That lets the standard lint and resource tooling see these references, and it means the indirection can probably be dropped.

I'm swapping the import and the qualifier only. The resource names stay the same, so the branches, the dirty flag and the fallback to "secret" for unexpected indices behave as before. I won't touch the logic. The other files need the same swap, with `ViewIds` becoming `R.id`. I still need to check that every name exists in `R` under the same identifier. A build plus a check that each dialog choice shows the matching label should cover this.